Saving a project is unreliable when its backup cannot be written, for example when the backups folder is unusable. The save path can crash on a null backup, or go on to add the file to the recent projects and run the sync as if it had worked. Callers cannot tell that nothing was saved. Crash recovery also picks the wrong backups. It misses those for projects whose names contain a '-' or characters that are invalid in file names, and it picks up backups of other projects that share a name prefix. Backup streams may also be left open. Failed saves should report that nothing was saved, and recovery should find only the project's own backups.

Today createBackup opens a GZIPOutputStream and a BufferedWriter inside a plain try, with nothing that ensures they are closed if marshalling fails. It returns null on any error. Both callers then hand that result to verifyHouseFile, which calls file.length() straight away, so a failed backup ends in a NullPointerException rather than the IOException the callers catch. The auto-backup catch block also calls createBackup.delete(), which fails again on null. In saveHouePrimary the IOException is only printed, and the method goes on to record the recently-used entry and run the sync.

My fix is to have verifyHouseFile treat null as "Backup not written" and throw an IOException, so both paths end up in their existing catch blocks. In the auto-backup path I switch to FileUtils.deleteQuietly, which accepts null. I move createNewBackupFile out of the try and open both streams in try-with-resources, so they close on every path. I should confirm that createNewBackupFile throws no checked exception. saveHouePrimary(File) returns false on failure before the recent/sync steps, and true at the end. I prefer this boolean to rethrowing, because DBAccessImpl.saveHouePrimary() already signals failure by returning null. That method and saveCopy then need to check the result and stop. saveCopy should not promote the copy to the primary file.

For backups, findBackup calls keySet on whatever getBackups returns, but getBackups returns null when there is no backup location, so I guard that case. The filename filter uses startsWith(projectName). That matches "Crash" against "Crash2-…", and it never matches a name that createNewBackupFile has rewritten. I build the stored form instead: characters : \ / * ? | < > become '_', and '-' is dropped because the timestamp is split on it. I then append '-' as the separator. I still need to check that this exactly mirrors what createNewBackupFile does, or the two will drift apart.

The same stream leak probably exists in DBAccessImpl.readHouse and in the EEPROM defaults loader, so those should get try-with-resources too. Recovery should also treat a backup that loads no project as a failure. Tests should pin down four things. A save with an unusable backups folder returns null. Recovery works for a name containing '-', using the stored name without dashes. A newest backup holding no house shows the "backup failed to load" message and leaves nothing loaded. A file that is not a project is refused, and the process no longer holds it open afterwards.